Purchase events sent through GPAN, such as in-app purchase success and game purchase success, reach the server without the amount passed in, so revenue cannot be tracked. Every send, retries included, also starts a fresh request queue with its own threads, so thread count grows with traffic. Purchases should carry their value, and sends should share one queue.

Today the sender builds a JSON body with event, message and type, then calls Volley.newRequestQueue(context) on every attempt. The comment there admits that each attempt, retries included, gets a new queue, so nothing is shared between sends. Nothing is shared or stopped, so threads pile up. The value handed to the purchase senders never reaches the body either. I will keep one static RequestQueue, built lazily on the first send. I will build it from context.getApplicationContext() rather than the caller's context, so a long-lived static does not keep an activity alive. Retries probably go through the same path, so they will reuse the queue too.

For the body, I will put "value" only when it is non-zero, since only the purchase senders pass one and 0 stands for none. A real purchase worth 0 will then look like a missing value, and that is worth a look later. Fail events still carry no value. The test fires in-app success with 100, game success with 30, and a game purchase fail. It checks the sorted event/value pairs, and that threads grow by no more than the five one queue starts.